In the navigation code, the DisposableEffect branch of ForwardingLambda builds its disposer from a class with an opaque name, c.c_2. Nobody can tell what it does without digging into it. Nearby navigation files now use readable types such as NavController, Modifier and RouteOrDirection, and this branch should be just as clear.

Right now the DisposableEffect branch of ForwardingLambda checks that navController and the DisposableEffectScope are non-null. It then returns a fresh c.c_2 wrapping navController, with the constant 12. The comment says what gets built but not why, because the type name says nothing. The surrounding navigation code is moving to descriptive names. Examples are NavHostRouteContent and ScreenComposable taking Modifier, RouteOrDirection and NavHostAnimatedDestinationStyle, and the changelog dialog taking NavController. So this type should get a meaningful name too, and it probably disposes something tied to the nav graph.

I rename the class to NavGraphDisposer in the navhost package and import it here. The constructor arguments stay the same, navController and 12, so behaviour does not change. A new instance is still created on every call, and I update the comment to match. Any other places that construct or reference c.c_2 still need a look so they use the new name. A test should check that this branch still returns a disposer wrapping the given navController with the same constant.